Price and decimal rounding sometimes come out one cent low. A half-cent amount such as 2.675 displays as ¥2.67 instead of ¥2.68, and 1.005f rounds to 1.00. Values that look like exact halves should round up, because users see these as prices.

In BigDecimalUtils, toDecimal(double, int) builds its value with new BigDecimal(number). That constructor keeps the double's exact binary value, so 2.675 becomes 2.67499999… and ROUND_HALF_UP at precision 2 rounds it down. The float overload first goes through String.valueOf to get the nearest short double. It then feeds that double to the same constructor, so 1.005 loses the half too. div does the same with new BigDecimal(Double.valueOf(v1)). I'll switch all three to BigDecimal.valueOf, which goes through the double's shortest text, so rounding starts from the decimal the caller wrote. Passing String.valueOf into the BigDecimal constructor would behave the same but reads worse. Adding a small epsilon would be a hack that breaks elsewhere. The rounding mode and setScale calls stay as they are.

The test should cover both overloads on a half case: toDecimal(1.005f, 2) must give "1.01". formatPrice(2.675) must give "¥2.68", since it probably formats through toDecimal. Other callers of these helpers may also see one-cent shifts and still need a look.